The transaction-flow Dagger components and factories type their UI-thread scheduler as `o.c.j_2`, an unclear name that hides what the dependency is. That makes the wiring hard to read and maintain. Every place that provides or consumes this scheduler should refer to it as RxJava's `io.reactivex.Scheduler`, so the code matches the real library type.

In DaggerSummaryComponent, `sessionProvider` is a `Provider<j_2>`. The nested `SessionProvider` pulls a `j_2` from `TransactionComponent.getComponent()`, null-checks it with `Preconditions.checkNotNull` and returns it. Upstream, `DaggerTransactionComponent` gets that value from `appComponent.getMainScheduler()`, and it also feeds a field called `uiSchedulerProvider`. So this is the main-thread Rx scheduler under an unclear name. I'll switch the import to `io.reactivex.Scheduler` and change the field, the provider's type parameter, the `get()` return type and the local variable. The null check and its message stay exactly as they are.

A type change like this doesn't compile on its own. It has to happen together in every file that carries the old type: `TransactionComponent.getComponent()`, `DaggerTransactionComponent` and its `UiSchedulerProvider`, `DaggerPaymentComponent`, `DaggerMonthComponent`, `SummaryFactory`, `PresenterFactory`, and probably `AppComponent.getMainScheduler()` and the presenter constructors as well. I'd rather not add an adapter or keep both types side by side, because this is a rename with no change in behaviour. A compile check plus an existing test that builds `AddEmailPresenter` through the component should pin it down: the graph resolves, and a null scheduler still fails with the same message.